Chapter loading in the novel reader is broken against the project's HTTP callback contract. Our anonymous callbacks override methods whose names no longer pair with the parameter types that contract declares, so the code does not build. Once it builds, the wrong handler would run. Loading a section, handling paywall and read-limit error codes, and reloading a chapter after a rewarded ad all depend on this. They should work again, with error replies handled as errors and loaded data shown and saved as read progress.

Today each HttpCallback here overrides onFailure(ResponseBean) to hold the error-code handling and onSuccess(Object) to hold the data path. In the error path, code 900 prompts and jumps to recharge, and other codes show ReadLimitDialog, then the ResponseBean goes to the caller. In the data path, onSectionLoaded runs, then NovelHelper.updateReadProgress. The two logAdOpen callbacks follow the same split: the Object method reloads through loadSectionWithOptions, and the ResponseBean method is empty. The project's HttpCallback now pairs the names the other way round. onSuccess is the method that takes a ResponseBean, and onFailure is the one that takes the payload Object. The other callers I am touching follow that pairing too, such as ColumnCovertFragment, YouthMainActivity and the adapters. So these @Override annotations no longer match anything.

I could change the interface back, but every other caller is being moved to the new pairing, so reverting would break them all. The smaller fix is to rename the overrides here and keep each body unchanged. The error-code logic stays on the ResponseBean method and the section-loaded logic stays on the Object method. The forwarding calls to the caller's callback must follow the same pairing. That is the forward in the error branch, and the one at the end of onSectionLoaded, which hands loaded data on through the Object method. The empty ResponseBean handlers in the two ad-reward paths stay empty. I still need to check every caller of loadSectionWithOptions so that each one implements the matching methods.

A test should pin down three things. Error code 900 leads to the recharge prompt and the ResponseBean reaching the caller's ResponseBean method. A normal reply runs onSectionLoaded, updates read progress for the right NovelId and section, and passes the data to the caller's Object method. A completed rewarded ad followed by a logAdOpen data reply reloads the same section.